If location is off when a signed-in client opens the GPS tab, the app asks them to turn it on. After they accept, nothing happens: the position is not taken, not saved, and the map is not centred on it. Accepting the prompt should lead straight to a location fix, a stored position, and a map centred on where the user is.

When the GPS provider is off, GpsUtils asks for the location settings from MainActivity with request code 14525, so the answer comes back to the activity. MainActivity does not pass that answer on. The fragment that wants the fix sits inside the nav host, as a child of the NavHostFragment, so it probably never hears that the user said yes and never asks for a location. I could make GpsUtils start the request from the fragment instead. But it is tied to the activity, and other screens may use it too. It is simpler to override onActivityResult in MainActivity, call super, and hand the result to every fragment in the nav host's childFragmentManager. Each fragment already checks the request code itself. The lookup has to be null-safe for the case where no nav host fragment is found.

The test in MapJobsTest should sign in, grant the location permission, and disable the GPS provider on the shadow LocationManager. It then opens the GPS tab and checks that the started-for-result intent carries 14525. Next it re-enables the provider, simulates a fix, and delivers RESULT_OK to MainActivity. It should then wait until CURRENT_LAT and CURRENT_LNG are stored with those coordinates and the camera target matches them.